The featured-tab use case has stopped compiling against the current APIs of its collaborators. It still assigns the repository's listener and featured URI as properties, overrides an error callback under a name the listener interface no longer declares, and registers for login changes through a method the login controller no longer exposes by that name. The class should build against these APIs again, keeping its present behaviour: same page merging, same error reporting to the tab, same refetch after login changes, and the same loading flow.

Right now the init block assigns an anonymous FeaturedManager.FeaturedListener to repository.listener and overrides onFeaturedError to emit a ViewEvent.Error with the code and an empty message. It also hands a LoginStateListener to loginController.addLoginStateListener. fetchData and select both set repository.featuredUri as a property before calling loadMore. The repository and the login controller now expose these through different names: the listener and URI are set through setListener and setFeaturedUri, and the failure callback is onFeaturedFail. The same kind of realignment is under way in other classes, with setter calls and property assignments swapped and members renamed, so this is part of a wider pass rather than a change in behaviour.

I adapt each call site to the current API and leave the logic alone. onFeaturedPage, the keepOriginal merge rule, the excluded playlist ids, the isExpanded/isLoading/IdleEvent condition, and the offset fallback to "" all stay as they are. onFeaturedFail keeps emitting the same Error event, so the tab's error handling is unchanged. For login, the controller's registration method that accepts a LoginStateListener is now called playTrack. That name is unclear for a listener registration, so I still need to confirm it really registers the listener and does not start playback. If it does not, the refetch after a login change is lost.

Tests should check three things. A failure from the repository reaches tabState as an Error carrying the same code. A fetch or select sets the URI before loadMore runs, with the expected offset. A login-state change still clears the cached data, so the next setExpanded fetches again. Other implementers of FeaturedListener probably need the same rename.